The screentone search screen shows a Baidu map with location tracking, but the map view is never told about activity pause, resume or destroy. When the user leaves the screen, location updates and map resources stay alive, and late location errors can arrive after teardown. The map should follow the activity lifecycle and clean up when the screen closes.

Right now the activity creates mMapView and starts location through mBLocationManager, with mBaiduMap's my-location layer enabled. It does not override onResume, onPause or onDestroy, so the MapView's own lifecycle methods, which the Baidu SDK expects the host to forward, never run. The map keeps rendering in the background, and location keeps running after the activity is gone. The onError callback then calls dissmissProgress and may go on to toast, even after teardown.

I'll forward onResume after super and onPause before super, both guarded by a null check on mMapView. In onDestroy I stop location, disable the my-location layer, destroy the map view and set mMapView to null, all before super.onDestroy. Setting it to null serves as the "torn down" marker, so onError can return early after dismissing the progress dialog. onReceiveLocation probably needs the same guard, which still needs a look. A test should cover finishing the activity while a location request is pending: no crash and no toast.